Helpers such as AppContextHolder, StateDrawable, getColorOrNull, loadImage, setSize and ThemeColorRes have been consolidated into new packages. This category-styling file still imports them from their old locations, so it no longer compiles. It needs to resolve against the new packages, with unchanged behaviour.

This file styles the category view holder. It builds drawables and tints, using GradientDrawable, ColorStateList and ColorResolver, together with OnlineResourceManager skin suffixes. It still pulls shared helpers from scattered old packages: appcontext, drawable, extensions and theme. Those helpers now live under shared packages. AppContextHolder is in app.registry. StateDrawable is in app.drawable. getColorOrNull and setSize are in app.coroutines. loadImage is in app.util. ThemeColorRes is in zw. The other callers across the project are being repointed in the same way, so this file has to follow. I keep the fix to import paths only. Re-exporting shims or typealiases in the old packages would also work, but they would leave two homes for every helper.

Not everything moves. applyPadding and setStateDrawables still come from extensions, and scaledByScale stays in display. I still need to confirm those remain there. I also need to check that the moved functions keep the same signatures and receivers, because Kotlin extensions resolve by import. The test is simply that the module compiles and the category styling renders as before.